The combiner that merges the car park order response with the car ticket response is hard to read. Its parameters are called `response` and `response2`, and the result variable has the misspelled name `roupInfo`. This makes the merge rules easy to misread: the first order only, the order response's failure taking precedence for code and message, and an empty ticket list on failure. The names should say which response is which, and the behaviour should stay exactly as it is.

Right now `call` takes two responses named `response` and `response2` and builds a result named `roupInfo`. If the order response succeeded, it takes code and errorMessage from the ticket response. Otherwise it takes them from the order response. It sets carParkOrderInfo to the first order only when the order response succeeded and its list is non-empty, and to null in every other case. It sets carTicketInfo to the ticket data on success and to a new empty ArrayList on failure. The logic is fine. The trouble is that a reader has to work out which of the two responses is the orders and which is the tickets, and the typo in the result name looks like a mistake.

I'll rename the parameters to `orderResponse` and `ticketsResponse` and the local to `groupInfo`. I'm doing the same kind of rename in GroupCarMemberTicketCombiner, giving its parameters the names `parkingLotResponse` and `activityTypesResponse`. That keeps the two combiners parallel, and the comment here already points to that class. I'm leaving the ternaries as they are. I'm not restructuring them into if-blocks like the other combiner uses, because a rename shouldn't bring any change in behaviour along with it.

Nothing outside the method should need to change, since Java parameter names aren't part of the call contract. I should still check that no reflection or documentation refers to the old names. A test should pin down the existing behaviour. When orders fail, their code and message win. When orders succeed with an empty list, carParkOrderInfo is null. When there are several orders, only the first is kept. When tickets fail, the result is an empty non-null list.